Opening the room card purchase screen without a price should show the parameter error toast and close the screen. Today it crashes instead, because a later setup step uses the Alipay manager, and that manager never got created on the early-exit path.

In initObserver, a missing id (0), room type or price shows the parameter error and returns early. mAliPayManager is only assigned after that check, next to selectAlipay(). Later setup still calls mAliPayManager.setOnAliPaySuccessListener, and the existing comment warns that this access throws unless the field is already set. So the early return leaves the lateinit unset, and the activity crashes instead of finishing cleanly. I could guard the later access with an isInitialized check. It is simpler to create AliPayManager(this) at the top of initObserver, before any parameter reads, so every path has it. I also need to update the two comments that describe the old ordering.

A test should start RoomCardBuyActivity with a room card id and a room type but no price. It should assert that the activity is finishing and that the latest toast matches R.string.param_error, which proves the error path runs without throwing.